The network renderer still casts geometries to JGeometry even though the accessors now return typed values. This clutters the code and triggers redundant-cast warnings. It matches similar leftovers elsewhere in the editor. Remove these casts so the renderer reads cleanly and compiles without warnings, with no change in behaviour.

In NFENetworkRenderer, several places wrap the result of getGeometry() in an explicit JGeometry cast before calling getPoint(), getOrdinatesArray() or getJavaPoint(). These are the handle-point lookup for nodes versus links, the marker hit test, and the vertex fetch for a link geo object. The geo object type parameter is NFENetworkElementGeoObject, so getGeometry() probably already returns JGeometry. That would make each cast a leftover from before generics, and the compiler flags it as redundant. The variable geom in the marker loop is probably already declared with a type that has getJavaPoint(), and that still needs a look. Dropping the casts changes no runtime behaviour. Any cast that truly narrows would fail to compile once removed, which makes a safe check.

I am doing the same cleanup in sibling classes: selection iterators, manipulation sessions, the path renderer's maps, and the manipulable feature layer. The whole code base should read the same way. I am not rewriting the logic around these calls, only removing the casts. A clean compile with no redundant-cast warnings is what a check should confirm. Existing renderer tests should keep passing unchanged.